The resurrection setting for the assimilated mutant zombie is read into a field whose name says "hijacked mutant zombie". This happens in both mutant-beasts config classes, and both zombie entities read that field when they revive. There is no separate hijacked mutant zombie here, so the name misleads anyone tracing where the "# Health Restored" value goes. The field should be named after the mob it belongs to, matching every sibling setting in the same block. The config file a player edits should look and behave exactly as it does now.

In this config class, the assimilated mutant zombie settings share one declaration line: health, armor, knockback, damage, follow range, movement speed and armor toughness, all suffixed `_assimilated_mutant_zombie`. The one exception is `healthRestored_hijacked_mutant_zombie`, which defaults to 0.5F. It is loaded in the zombie category as "# Health Restored", clamped to 0 to 999. The other config class, `SRPMBConfigMobs`, declares a field with the same odd name. `EntityAssimilated_Mutant_Zombie` and `EntityInfMutantZombie` each multiply max health by it on resurrection. The "hijacked" wording is probably a leftover copy-paste that nobody caught.

I'll rename the Java field to `healthRestored_assimilated_mutant_zombie` in both config classes and update both entity call sites. I could instead change the config key or move the setting to a new one. The comment in `SRPMBConfigMobs` warns that renaming a key orphans the stored value and falls back to the default. That would silently reset anyone's tuned value, so "# Health Restored" stays exactly as it is, along with the category, default, bounds and comment text. Only the Java identifier changes, so saved configs keep loading unchanged.

The field is public static, so I still need to search the whole project, and any addons that might reference it, for other uses of the old name. If one is missed, the build should fail rather than misbehave. There is no runtime behaviour to test. The checks are that the project compiles and that an existing config with a non-default "# Health Restored" still drives the revive health for both zombies. For example, setting it to 0.25 should revive each at a quarter of max health.